DetailResults and many other response models mark their JSON keys with an annotation from `g9` whose name, `c_2`, does not say what it does. Some models also carry a second such annotation, `a_2`. Nobody can tell by reading these classes how responses map to fields. I want every model to use Gson's own standard annotations, so the mapping is plain to read and keeps working with Gson.

Right now each constructor property in DetailResults has `@c_2("…")` with the exact wire key, for example "HotelAdress" with its misspelling, "IsOTPUsed" and "VCStatus". It is unclear what `c_2` and `a_2` are. The way they are used suggests they act as Gson's serialized-name and expose markers. I will replace them with `SerializedName` and `Expose` and leave every key string exactly as it is. Fixing a spelling such as "HotelAdress" would stop that field from binding. In Kotlin, `SerializedName` only targets fields and methods, so on a primary-constructor `val` it should land on the backing field, where Gson reads it. `@Keep` stays in place, and so do the nullable types. Gson skips Kotlin's null checks, so nullable fields keep absent keys from causing trouble.

The same swap runs through the Java models. That includes both `Result` and `Result_` under GenerateOTP, the SubmitResponse `Result_`, `Subscriber` and `MobileDeviceStatusV2Response`. Where the Gson instance is built, it still needs a look: `Expose` only has an effect if exclusion is switched on there. I also need to check whether anything else still imports `g9`. A test should parse sample JSON into DetailResults and check every field. It should cover HotelActiveConnectionCount coming in as a String and HotelRoomCount as an Int, and confirm that missing keys read as null.